When a process step fails on the chosen load-balanced host (for example a 503), the retry sends the same request to the same host, so the step fails again. Retries should resolve a host again and rebuild the request, so the step can succeed on another host.

Right now the protected requestProcessState takes an already built processState Single and a fixed urlWithPath. Its UrlExhaustingSingleEmitter retries by calling requestProcessState again with those same objects. That resubscribes the Single that was bound to the original URL. Even if the emitter probably reports the failure to the load balancer, the retry never asks the balancer for an endpoint again, so it keeps hitting the host that just failed. The higher-level overload, which takes path, formData, captcha and serializeNulls, is where the URL is resolved and the request body is composed. That is the level a retry has to restart from.

So I add a retry lambda parameter. The overload passes in a call to itself with the original arguments, and the emitter's retryCallable calls it. Building the Single inside the lower function can't work, because it only has the finished request and not the inputs. I keep urlWithPath for the emitter, since it still needs the URL of the current attempt. Any other callers of this protected function, probably in subclasses, will need a look because they must now supply a retry. The test should make one host return 503, steer the balancer toward that host, run a password change step, and check that the server log shows the POST to both the failing host and the other one.